Layout composables across the UI materialize their modifiers through several differently named helpers: UiModifiers.materialize, ModifierMaterializer.materialize, Flows.materializeModifier and others. That makes the node-emission code inconsistent and harder to follow. Every call site should use the single Compose UI materialization entry point instead.

In this row-emitting lambda, the inline layout code builds a measure policy, reads the compound key hash and the current local map, and then materializes the modifier `f` through `UiModifiers.materialize(composer, f)`. After that it starts a reusable node and creates or reuses it depending on `inserting`. Other files do the same thing through different helpers. The need is consistency: one name per operation, so readers and future edits don't have to work out which helper is the real one.

I'll switch the call to `ComposedModifierKt.materializeModifier(composer, f)` and import `androidx.compose.ui.ComposedModifierKt`. The arguments and the resulting `modifier` stay the same, and the node start/create sequence is untouched. The same swap goes into the sibling files. Once no call sites remain, the old helpers can probably be removed, but their other callers still need a look first. A test should confirm the row still renders with the fill modifier applied, both on first insertion and on recomposition.